Random deal selection in the solitaire screen draws from a project-specific random holder. Other screens now take their random numbers from the standard Kotlin default random. This screen should use the same shared source, so that deal randomness comes from one place everywhere.

For the non-daily branch, the code picks a deal by indexing `Table.tableFor(chosen)` with `RandomHolder.rng.nextInt(length)`. It also reads `RandomHolder.defaultSource` into a local `source` that goes unused in the lines I'm touching. The board and minesweeper-style screens are moving their fallback seeds to `kotlin.random.Random.Default.nextLong()`. Once that happens, this screen is the odd one out still depending on the holder. I'll switch both the local and the `nextInt(length)` call to `kotlin.random.Random.Default`. I'm keeping the call shape the same so the bound and indexing don't change: `nextInt(length)` still yields 0 until `length`, which is a valid index into `deals`.

Edge cases stay as they are. An empty table would still throw, just as before. The daily branch, with its remainder arithmetic, is untouched. I still need to check whether anything else references `RandomHolder` before deciding whether it can go. A test should pin that a non-daily pick is always one of the entries in `Table.tableFor(chosen)`.